Callers have no way to read back whether a polyline's name label is currently shown. `Polyline.getLineNameVisible()` does look the setting up, but it returns nothing, so the value is lost. An app that toggles the label, for example on a patrol route, cannot check the current state. The query should report the actual visibility, and there should be a test that covers it.

Right now `getLineNameVisible()` on `Polyline` is declared `void`. When `findPolyline()` succeeds, it calls `mkPolyline.getLineNameVisible()` and throws the result away. The Chinese doc comment says this method queries whether the line name is displayed, so the signature is simply wrong. I'll make it return `boolean` and pass through the underlying value. When `findPolyline()` fails, probably because the line was removed or never attached, I'll return `false`, since a line that isn't on the map has no label showing. That's better than throwing. Changing `void` to `boolean` can break existing call sites. Any other callers probably just discarded the result anyway, but that still needs a quick check.

The test belongs in `MapJobsTest`, next to the marker test, and follows the same lifecycle. It builds an `Activity` with Robolectric, creates a `MapView`, and adds a polyline with a name, name visibility turned on, and two `LatLng` points. It asserts the getter returns true, calls `setLineNameVisible(false)`, and asserts it now returns false. Checking both states means a hard-coded return value can't pass the test. It ends with `onDestroy()` so the map is torn down cleanly.